Several files import androidx.fragment.app.DialogFragment under the one-letter alias c. Confirm callbacks then declare their parameter as dialog: c, which tells readers nothing about what it is. I want the real type name used everywhere the alias appears, so these listener overrides are readable and consistent.

In this activity, DialogFragment is imported under the alias c. The onConfirm override in the CommonDialogFragment.ButtonListener object declares its parameter as c, so anyone reading the picture-code confirm handler has to scroll up to learn the type. The same alias shows up in the date wheel picker, the coffee ticket give activity and the zoom detail view model, each with an onConfirm(dialog: c). I'll drop the alias and import DialogFragment plainly, then write the full name in each signature.

This only renames the type and changes nothing at runtime. The overrides still match the listener interfaces because the type they refer to is the same. Before dropping the alias, I need to check that no file still refers to c somewhere else, such as other listener overrides, and that the name DialogFragment doesn't clash with another import in the same file. A successful compile of every touched file is the real check. Calls on the dialog object, such as j(), are left alone.